When ShowDialogFragmentAction cannot create or show its dialog, the exception is silently swallowed. Nothing records why the dialog never appeared, which makes these failures very hard to diagnose. Each such failure should leave a trace that names the dialog class and keeps the underlying exception.

Both execute overloads in ShowDialogFragmentAction do the same work inside a catch of Exception. They instantiate fragmentClass by reflection, cast it to DialogFragment, set the arguments and call show with ui.getFragmentManager2() and tag. Any failure there lands in an empty catch block. That covers a class with no usable no-arg constructor, a class that is not a DialogFragment, or show throwing because of fragment manager state. The caller gets no signal, and there is nothing in the logs either.

I could rethrow or change the signature to report failure. That would change the behaviour for every caller of execute, and those callers probably assume it never throws. A smaller step is to keep the catch and write the error with Log.e. The log should use a fixed tag and a message that includes fragmentClass, and it should pass the exception so the stack trace is kept. This needs an android.util.Log import. The comment about swallowing also needs rewording. I'll apply the same handling to both overloads so they stay consistent. A test should check that a non-DialogFragment class still doesn't throw from execute and that an error entry containing the class name is logged.